In the after-sale progress list, the status tab on some rows shows the wrong background after scrolling. It happens once a row has shown the state 5 entry and is then reused for an entry in another state. Every row should show the tab background that fits its own state, however the list is scrolled.

In convert, MallAfterSaleScheduleAdapter takes after_sale_schedule_tab from the BaseViewHolder. Somewhere further down, the state 5 case probably swaps that TextView's background. No other branch puts the layout's original background back. BaseQuickAdapter reuses view holders, so a recycled row keeps the state 5 background and shows it for an unrelated item. The cause is per-item view state that is never reset on rebind.

My fix is to save the tab's first background, the one the layout inflates, and put it back at the start of every convert call before any state logic runs. I store it in the view's own tag, keyed by the after_sale_schedule_tab id, and wrap it in a Drawable array so the tag check is a simple null test. The first bind of each holder captures the pristine drawable. Every later bind resets to it. This avoids hard-coding a drawable resource in each non-5 branch, which could drift from the XML. The case to check is that the first bind happens before any state-specific change, and it does, because the capture sits at the top of convert. A test should bind a holder with state 5 and then with another state, and check that the tab background matches the original.